Ending a match from the scoring menu has no test for an unlimited-overs match. In that format each side bats two innings, and the chosen result should end the match at once. Without coverage, a break in that flow could pass unnoticed.

The ScoringTest suite already drives the scoring pad, opens menus and taps dialogs through helpers such as padReady, pad, menu and tap. It also reads saved matches back through NorviRex.localStore. Setting matchTypeChip to 1 gives an unlimited-overs match. That format has two innings a side, so a menu-driven end is a different path from a limited-overs finish. The test just needs to check that picking a winner in the end-match dialog is written to the store straight away.

I'll score a three from the pad so the match has some state. Then I'll pick navEndMatch and take the latest dialog from ShadowDialog. I'll tap viewBatsman2, which should be Bulawayo, the bowling side, and confirm with btnPositive. After letting the host idle, match 501 should have fkWonTeamID 12 and matchResult "Resulted". Nothing outside this test needs to change.